The binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably do not compile, and the affected screens, items and dialogs cannot be built or bound. They should resolve their view IDs the standard way.

In ItemSjjBannerBinding, `bind` runs a labeled `missingId` block. It assigns each view's ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception names that ID. The lookups use `R.ViewIds.iv_banner_cover`, `R.ViewIds.tv_banner_date` and `R.ViewIds.tv_banner_title`. Android's generated `R` puts view IDs in the nested class `id`, so `R.ViewIds` is probably not something the resource compiler produces. That is the cause of the failure, and the fix is to point each reference at `R.id`.

The same misnamed container shows up across the other bindings, both in `findViewById` lookups and in `sViewsWithIds.put` calls. They all need the same treatment, and the rest of the project needs a search for any remaining `ViewIds` references. The lookup order, the null checks and the ID reported on failure stay the same. A test should inflate each layout, check that `bind` succeeds, and check that the first absent view's ID is the one the exception names.